When the photo ID upload screen is closed while an upload is still running, the upload keeps reporting back to the closed screen. A late progress report then tries to show a progress dialog on a screen that has no window any more. That can crash the app or leave a dialog attached to a dead screen. Reports that arrive after the screen is closed should be ignored, with nothing shown.

Today the `mHandler` in `SoldierUploadPhotoidActivity` handles every message it gets. It switches on `msg.what`: success, failure and progress all touch the UI, and progress probably creates or updates `progressDialog`. The upload work keeps a reference to this handler and posts to it for as long as it runs. Closing the screen does not stop those posts. So a progress message can arrive after `finish()` and try to build a dialog for a window that is gone. The simplest fix is a guard at the top of `handleMessage`. If `isFinishing()` is true, the message is dropped. That covers every case in the switch at once, rather than adding checks to each branch. It is also smaller than cancelling the upload or clearing messages on destroy. Those might still be worth doing, but they need a look at how the upload code holds the handler. `isFinishing()` is true as soon as `finish()` is called, so it covers messages posted between `finish()` and destroy as well.

The test builds the screen with a `jumpId` extra and takes the handler by reflection. It then finishes the screen and runs it through pause, stop and destroy. After that it posts message 3 with a value of 40 and idles the main looper. It should assert that `progressDialog` is still null, which shows that no dialog was created for the closed screen.